On the home screen, when location permission has not yet been granted, tapping a car row asks for the permission. After the user grants it, the details screen can open for the wrong car: whichever row the list drew last, not the one the user tapped. The screen should open for the car that was actually tapped. The grant result also has to reach the home screen at all, because it asks through its activity.

Right now the row binding code in IndexFragNew assigns itemid from itemInfoVO.getItemId() every time a row is bound. So itemid always holds the id of the most recently bound row. onRequestPermissionsResult under MY_PERMISSIONS_REQUEST_LOC opens whatever itemid holds, but only if the first result is granted and itemid is non-null. Once the RecyclerView binds a row below the tapped one, perhaps while scrolling or drawing ahead, the grant opens that other row's car. The fix is to stop writing itemid during binding and write it in the click handler, just before ActivityCompat.requestPermissions, where the tapped row's itemInfoVO is in hand. I will not try to work out a position from the adapter afterwards; the tap is the only moment that knows the intent. A denied or cancelled request still does nothing, and I will reword the comment in onRequestPermissionsResult from "bound" to "tapped".

The request goes through getActivity(), so it uses an activity request code. FragmentActivity probably passes on only a fragment's own requests, so MainAty needs an override that hands codes with no upper 16 bits on to its fragments. The test should tap the batch share button and grant, then bind a second row after the newest one and tap the newest. After the grant, it should check that the started intent's itemId matches the tapped car, not the later row.